After discounts are fetched from the server, the local discount cache ends up empty instead of holding them, so cached reads show nothing. The fetched discounts should replace whatever was cached, so that cached reads match the server.

Right now SaveDiscountsHandler turns each fetched Discount into a DiscountEntity with toCachedDiscount. It then empties the cache with deleteAll and passes the converted entities to delete. The second call should be an insert, because deleting rows that were just wiped leaves the table empty every time. CreateDiscountHandler has the same mistake: it calls delete on a newly created discount. I want to keep the order, clear first and then insert, instead of inserting with replace semantics. That way stale rows such as an old id that no longer exists really go away.

Two edge cases matter. An empty fetched list must still empty the cache. So must the branch where the ThresholdCounter is active, since it still runs SaveDiscountsHandler with an empty list. The toCachedDiscount and toDiscount calls also need to go through the service instance everywhere. A test should check that a pre-seeded row is replaced by exactly the fetched set, and that it is emptied while the counter is active.